The print settings object is reached through several names for the same property, depending on which panel or printer class is doing the work. Colour is set as a "default colour name" in one place and a "colour label" in another, then read back as a "colour name". Fit-to-page is called "scale to fit". The parsed page selection is stored as "page ranges" in one place and a "range list" in another. The printing code should use one consistent set of accessors for colour mode, fit-to-page and page list, so a value written by one panel is plainly the value another panel reads.

In the print preview panel, setup ends by turning on collation and storing the first entry of PrintPreviewStrings.COLOR_NAMES through setDefaultColorName. The colour-menu refresh reads the value back with getColorName and compares it against the COLOR_NAMES entries. When getSourceColorMode() is 1, the first or third entry is mapped to the second. The duplex menu checks and toggles isScaleToFit and setScaleToFit. In three places the page-range handling stores the field text with setRangeText and the parsed ranges with setPageRanges. The second settings panel writes colour through setColorLabel and ranges through setRangeList. The older settings panel uses getPageRangeText and setPageRangeText. PrintController and SheetPrinter use isScaleToFit, setScaleToFit, setPageRanges and getPageRanges.

The values are not wrong. The trouble is that each property has two or three names, so nobody reading one panel can be sure it touches the same field another panel reads. The colour value is the clearest case: it is written under one name and read under another. So I am settling on one accessor pair per property. Colour becomes getColorMode and setColorMode. Fit-to-page becomes isFitToPage and setFitToPage. The parsed pages become getPageList and setPageList. Range text stays getRangeText and setRangeText, which this panel already uses. Callers change to match.

I could keep the old names as thin delegating aliases. That would avoid touching every caller, but it keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it saw first. Moving all callers in one step is cleaner. The settings class itself probably needs its accessors renamed or merged along with this. I still need to check that the old names collapse onto single fields and not onto parallel ones that were somehow kept in sync. I also need to search for any remaining callers beyond the panels, PrintController and SheetPrinter.

In this file nothing changes in behaviour. getSourceColorMode stays as it is, and so does the source-mode-1 mapping. getColorMode still returns a string that is compared with equals, so if nothing set it before the menu refresh ran it would throw, just as getColorName would have. The initialisation path sets it to COLOR_NAMES[0], which covers the common case. PrintController clears the range with setRangeText(null) and setPageList(null). Its checkPrintable now reads getPageList, so a null list has to be handled by checkPagesInRange the same way as before. The guard on isPageRangeSet probably keeps that from mattering. SheetPrinter on OS 1 can switch fit-to-page on when a slide is larger than the paper, and that setting should stay on for later pages under the new name too.

The renamed colour accessor keeps its string type, holding one of the COLOR_NAMES labels. I am not turning it into an enum or index here, because every reader already compares against those labels. Changing the representation would be a separate, riskier step.

A test should pin down four things. First, the colour chosen at initialisation reads back unchanged, so the colour menu shows the first name and icon. Second, when source colour mode is 1, the first or third colour still comes out as the second. Third, fit-to-page toggled from the menu is what SheetPrinter sees when it decides whether to scale. Fourth, a page list stored from the range field in one panel is what PrintController's checkPrintable validates, and clearing it to null does not break the non-range print types.